In InteriorPointsSolver, an equality constraint that appears twice in the list makes the equality matrix and b vector too big. The duplicate collapses into one real row, and an all-zero row is left at the end. Such a row can make the interior-point system singular. A constraint listed twice should give exactly one row in both the matrix and the vector.

The present code counts equality constraints in eqcons while also putting them into the HashSet equal. It then sizes the matrix u at eqcons by vars and the vector b at eqcons. The fill loops iterate equal, which holds each constraint once, so any repeat leaves trailing rows that are all zero. The existing comment even admits this. The fix is to size both u and b at equal.size(), the number of rows actually written.

I keep eqcons as the guard that decides whether to build anything at all. It is still nonzero exactly when equal is non-empty, so dropping the duplicates is the only effect. Row order still depends on HashSet iteration, and that must stay consistent between the two builders. Both loops iterate the same kind of set over the same list, so I leave that as it is and update the comment.

A test should list the budget constraint twice and check that getEqualityConstraints gives one row and generate_b gives size one. The entropy solver probably needs the same fix.